When a community profile picture upload fails, is cancelled, or hits an error, the admin community profile screen leaves its loading spinner showing and the Next button hidden for good, so the admin is stuck and cannot go on or try again. A failed tagging call after a successful upload can also break the flow. Separately, when the upload finishes, the object that gets tagged is whatever key was last set in the shared field, not the one that actually completed. The screen should recover from failed uploads and tag the object that was really uploaded.

Right now beginUpload shows loading_spinner and hides name_next_community, then hands a TransferObserver an UploadListener. That listener only reacts when the state name equals "COMPLETED", ignoring case. It then starts ObJectTaggingAsync with fileName, and onPostExecute of that task is what brings Next back. onError has an empty body, and FAILED or CANCELED states fall through with nothing done. So any upload that does not complete leaves the UI frozen with the spinner on and Next gone. The catch block around beginUpload in the image-picking path also swallows exceptions and keeps ImageUri set to a picture that never reached the server.

The fix is a small helper inside UploadListener, onUploadFailed. It clears ImageUri, hides the spinner and shows Next again. I call it from onError and from onStateChanged when the state is TransferState.FAILED or TransferState.CANCELED. For those two I compare against the enum constants, not by name. I leave the COMPLETED check as it is. I also clear ImageUri in the empty catch after beginUpload, so a failed start does not leave a stale selection. Since onError and a FAILED state may both fire for one transfer, the helper must be idempotent. Setting visibilities and a null is fine run twice.

On completion I want the key of the transfer that actually finished, not fileName, since each call to beginUpload overwrites that field. I look it up with transferUtility.getTransferById(id) and use its getKey(). If the lookup returns null I fall back to fileName, so behaviour is never worse than today. I also wrap setObjectTagging in doInBackground in a try/catch. A tagging failure then lets the method return filename normally and onPostExecute still runs to restore Next. I should check that onPostExecute does not assume tagging succeeded. The comments in beginUpload and on the listener should be updated to match.

Tests should cover these cases. A FAILED, a CANCELED and an onError callback each show Next, hide the spinner and null ImageUri. After two quick uploads, completion of the first tags the first key. When getTransferById returns null, tagging uses fileName. An exception from setObjectTagging still reaches onPostExecute.